The download-start logic in DownloadOptionsActivity has nested branches on the content database size and on whether content is already downloaded, yet every branch does the same thing. This is hard to read and suggests differences that do not exist. The code should express the single real behaviour directly, without changing what happens.

After the sync context's message is set to the starting-download string and a DownloadOptionsModerator is built, the method branches. It checks ContentDatabaseType.isSmall on the context's database type and, for the non-small case, checks utdClient.hasDownloadedContent. All three paths call downloadOfflineContent with the same syncContext and moderator. The conditions have no effect. They probably once picked between different flows that later became the same, and they now only mislead readers.

I am replacing the whole block with one unconditional call to downloadOfflineContent, not merging it into a smaller two-way branch, because no path differs. I should check that isSmall and hasDownloadedContent have no side effects, since their calls go away. If they are pure lookups, behaviour is the same. Other uses of utdClient and ContentDatabaseType may still need these imports or fields. A test should confirm that starting a download calls downloadOfflineContent for both small and large database types, with and without existing content.